The forgot-password flow has no test for backing out of it. When a user reaches the reset-password page and taps its exit button, they should land back on the login page, and the login screen should not close. Add a regression test covering this path.

The existing tests in RegisterAndResetTest cover registering and a refused login ("wrong password"). None of them covers leaving the reset flow early. The path I want to pin down runs like this. Start a game, register an account with "old-pass", and open the login screen. Click tv_forgot and wait for a page that is no longer LoginPage. Type the account's userName into et_input_first and submit with tv_submit, which should reach ResetPasswordFragment. Then tap ib_exit. The risk is that the exit button either finishes the whole hosting screen or leaves a blank or intermediate page, when it should pop back to login.

I'll reuse the helpers the other tests probably already rely on: startGame, registerAccount, openLogin, await, click, type and page. That keeps the new test consistent with the rest of the class. The test must assert two things after exit. First, page() is a LoginPage. Second, screen.isFinishing is false, so the test fails if exit closes the screen even when a LoginPage briefly appears. I'm adding only this test to this class.